Effect launching in our Compose destinations goes through several differently named helpers, such as EffectLauncher.launch, EffectHelper.rememberCoroutineLambda1 and EffectHelper.launchedEffect. Each takes the composer first, so it is hard to tell that they all do the same thing. The scroll chooser destination should launch its effects through the same single LaunchedEffect-style entry point as the other chooser and screen code, with key, block, composer order.

In ScrollChooserDestination, two places start a coroutine effect keyed on `unit`. One is the Content branch, which remembers a ScrollChooserNavGraphKt$scrollChooser$1$2$1 callback. The other is the fallback path, which remembers a $1$1$1 lambda wrapping onBack before endReplaceGroup. Both call EffectLauncher.launch(composer, unit, block). Other destinations reach the same behaviour through EffectHelper variants, and the variants differ only in name. The need here is consistency: one call site shape that reads like Compose's LaunchedEffect(key, block) with the composer trailing.

I'm switching both calls to ComposeCalls.LaunchedEffect(unit, (Function2) block, composer) and swapping the import. The remember/updateRememberedValue blocks and the group structure stay exactly as they are, so recomposition behaviour should stay the same as long as the new entry point keys on `unit` the same way. I should probably check that before relying on it. I'm not keeping EffectLauncher as a thin alias, because that would leave two names for one thing. The MultiPolicy, MultiTariff and other screens move the same way, and any remaining EffectLauncher users still need a look. A test should confirm that the onBack effect and the chooser effect each fire once per key, not on every recomposition.